Text formatting for screens is split across two helper classes: some screens call a format helper in app.graphics, while others use a localized-text helper in app.util. Screens should share one helper for resolving and formatting display text, so the same code path runs everywhere and is easier to maintain.

SettingsScreen builds its level label through BitmapUtils.formatString(activity, levelLabelFormat, the current session's level id). ResultScreen has the same code. QuestionScreen and a few other screens import BitmapLoader from app.util, and QuestionScreen calls its getLocalizedText. So two helpers do overlapping work on text. I am putting this on one class in app.graphics, BitmapLoader, and one method, getFormattedText. It takes the activity, a resource id and optional format arguments. I prefer a single entry point over keeping thin wrappers in both places.

For this screen, that means swapping the import and the call. The arguments and the setText on levelLabel stay as they are. The other screens change the same way at the same time. I still need to check that no other code references BitmapUtils or app.util.BitmapLoader. A test should check that the level label still shows the formatted level id. It should also check that calling with no format arguments, as QuestionScreen does, returns the plain localized string.